The speedometer-with-ad binding class cannot be built or used against the data binding library. It runs code before its superclass constructor call, which Java does not allow. It overrides and calls base-class methods under unclear short names and takes an unclear component type, not the library's real API. It also does not implement every method the base class requires. The class should compile, behave exactly as it does now at runtime, and match the other layout bindings in the project being brought in line the same way.

Right now the public constructor pulls the view slots through ViewDataBinding.u and casts bindings[1] to AdView before calling super. Java does not permit any statement ahead of super(...), so this cannot compile. The overrides o(), r() and s() and the calls to s() and v() have unclear names. By what they do, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter type b_2 should probably be DataBindingComponent. Nothing overrides setVariable or onFieldChange, which the base class probably declares abstract.

I could simply drop the AdView local, since nothing reads it. But I want the slot mapping to stay readable beside the viewIds table, and the cast needs the bindings array after super in any case. So I'm splitting the constructor. The public one calls mapBindings with the same count of 4 and hands the array to a private constructor through this(...). That constructor calls super with slots 2 and 3 and only then does the AdView cast. The rest stays as it is: dirtyFlags set to -1, the root ConstraintLayout tag cleared, the binding tagged under R.id.dataBinding, and invalidateAll called. This layout has no variables or observables, so setVariable and onFieldChange both return false.

The same shape goes into WeightBinding, ImageGalleryBinding, OnboardingPagerBinding and ImageOnlyBindingImpl, so every binding follows one pattern. A test should inflate the layout and check four things: the root's dataBinding tag is this binding, and the ad, location button and speedometer slots resolve to the right view types. After construction hasPendingBindings is true, and executeBindings clears it. setVariable returns false for any id.